The identify-car flow connects its 4G TCP session to a host and port fixed in the presenter, so it cannot be pointed at a different server without editing code. It should use the project's shared server address configuration, as the other 4G presenters do.

Right now startIdentifyCar passes a literal host string and the port "20893" straight into DataTransfer4GPlugin.connectTcp, with "0" as the third argument and the saved model JSON after it. The clear-code and all-checking presenters hardcode their endpoints the same way. They are moving to ServerAddress from the common configurations package, so this presenter needs the same treatment to stay consistent. I could add a per-presenter constant or a build field. Routing through ServerAddress.host and ServerAddress.port keeps one source of truth, and each call site keeps its own literal as the fallback.

connectTcp still takes the port as a string. I will pass String.valueOf of the int that ServerAddress.port returns, and the "0" argument and the callback stay untouched. How ServerAddress resolves an override, and what it does with a missing or malformed value, still needs a look. A test should pin that, with no override set, the call receives the same host and "20893" as before, and that an override reaches connectTcp.